The visit guide loading dialog gets at its own dialog and closes itself through two calls with unclear names, n3() and k3(). Their meaning is not obvious to anyone reading the fragment, and they probably no longer match what the fragment base class offers. Sibling dialogs, such as the share token alert and the tutorial fragment, have the same problem. The fragment should use the standard dialog fragment calls for this, and its behaviour should not change. It must still update the progress message, switch to the failure drawable when loading fails, close once the guide is delivered, and close when the user taps the dismiss button.

Right now the fragment does two jobs through n3() and k3(). setProgressMessage and the failure branches call n3() and cast the result to ProgressDialog, so it is the accessor for the dialog built in onCreateDialog. k3() is what runs after the listener or the hosting activity receives the response, and what the positive "dismiss" button's onClick does, so it closes the fragment. The names say nothing about this, and they probably no longer resolve against the current DialogFragment class. That makes this file a likely build blocker together with its siblings.

The fix is to call the real API. getDialog() replaces the accessor and dismiss() replaces the close. I am mapping each call to its exact counterpart instead of restructuring the code, for example by keeping a ProgressDialog field from onCreateDialog. A field would change ownership and lifetime for no gain, and the existing comment already documents the assumption that the dialog exists and is a ProgressDialog. I also keep plain dismiss() and do not switch to a different dismissal variant, because that would change behaviour beyond a rename.

Edge cases stay as they are. getDialog() can return null before the dialog is created or after it is torn down, and nothing here checks for that. The failure paths still null-check failureDrawable before setting its bounds, which must be set explicitly or the replacement drawable may draw at zero size. When the hosting activity is not a VisitGuideResultListener, the ClassCastException branch still shows the failure message and drawable and does not dismiss. I should still check whether any response callback can arrive after the fragment has detached, but that is separate from this rename.

The same mapping goes into ShareTokenAlertDialog, where getPositiveButton and getEditText cast getDialog() to AlertDialog, and into PETutorialFragment's closeTutorial. Those files also carry unrelated edits that I leave to their own reasoning. A test should pin down four things. On a successful response the listener, or the activity if there is no listener, receives the guide and the fragment is dismissed. On FAILED or INVALID the message becomes the loading-failed string and the failure drawable is set. When the activity is not a listener, the dialog stays open and shows the failure. Tapping the positive button dismisses the dialog.